Today the consolidated balanço patrimonial B report stops entirely when one selected organ has no stored XML for a month. The remaining organs are never read and the report's c/f and d/g values are left unset. Instead, the organ with the missing file should be named and skipped, and the report should show the sums of the organs that do have their files.

In RptSyririaPatrimonialBConsolidado each organ is read inside a loop. When parsing fails and xml is still null, the catch block calls Util.mensagemErro and then returns. For the requested month, that return leaves later organs unread and none of the c/f parameters reach param. The January read near the second block behaves the same way for the d/g parameters. The error message is fine, but return ends the whole method when only this organ's contribution is missing. Changing it to continue moves on to the next organ. The message still appears and the sums cover the organs that have data. I keep the message, and I rewrite the nearby comments so they describe the skip. The sibling RptSyririaPatrimonialAConsolidado has the same pattern and needs the same change.

A possible edge case: if xml is non-null but the second fromXML fails, that error is still not handled here, and I leave it as it is. A test should run the report directly for '010000' and '020000' in 2015 with only 01.00.00 stored. It should expect the "do mes 14 não foi armazenado" message and 50,00 in F20 and G20.